Two menu entries in the replacement id set still go by the opaque names "unnamed.ajq" and "unnamed.akc". They are hard to tell apart from the bandwidth-graphs menus they stand for. The replacement mapping and the id set should use readable names for those bandwidth-graphs menus, like the other entries do.

ReplacedIdSet builds a replacements map from one menu id to another. It then registers ids with addId. Most pairs already read clearly, such as DeviceManagerOnlyMenu to DeviceManagerMenu or DeleteClusterOnlyMenu to DeleteClusterMenu. One pair is still "unnamed.ajq" to "unnamed.akc", and "unnamed.ajq" is also passed to addId. These are the single top-level "Bandwidth Graphs..." entry and the Reports > "Bandwidth Graphs..." entry. Both load "unnamed.BandwidthGraphWindow". Following the existing naming pattern, they become BandwidthGraphsOnlyMenu and BandwidthGraphsMenu. I rename the key, the value and the addId call together. I don't add an alias, because a key left under the old name would never match.

The ids are class names resolved by string. So every other holder that refers to "unnamed.akc" has to switch in the same step, including ModeAwareIdSet and AdminMenuBuilder's excludeId, and the classes themselves must exist under the new names. A leftover "unnamed.ajq" or "unnamed.akc" string anywhere would probably fail only at runtime. I still need to search the whole project for stragglers. A test should check that the replacement maps BandwidthGraphsOnlyMenu to BandwidthGraphsMenu. It should also check that both names load, and that no old id remains registered.